The lifecycle mapper that wraps a nullable mapper result still refers to the reactive library through short, unclear names such as u1.a.c and u1.a.n.e. It should use the readable RxJava names, like the other mappers and handlers, so that people can follow and maintain the code.

OptionalMapper is a mapper over a v1.o.b.l function. For each input it calls c, and if the result is non-null it wraps it with u1.a.c.l. If the result is null, or l itself hands back null, it falls back to u1.a.c.h. The doc comment and the override marker use the same opaque names. The sibling classes nearby (ErrorResponseHandler, CompletableSubscriber, ConsumerAdapter and others) are moving to io.reactivex names. Going by the doc text's description of l and h, u1.a.n.e maps to io.reactivex.functions.Function, u1.a.c to Observable, l to just and h to empty.

I'll rename only and leave the logic alone. That includes the odd !(result != null) test and the null check on what just returns. The null check probably never fires, but leaving it keeps the behaviour identical. The constructor and the mapper field stay as they are. A test should pin down two cases: a non-null result emits exactly that one item, and a null result completes empty.